The school model's field names no longer match what the fields hold. The detail screens put the school id into `website`, the English name into `location`, the badge image URL into `usNewsRank`, and the Chinese introduction into `phone`. `rankingTimes` and `rankingMisc` are also misleading. Anyone reading the college or high-school detail screens has to remember these mismatches, and it is easy to wire the wrong value into a view or request. The model should expose accessors named for what they carry. Screen behaviour, intent keys and request parameters stay the same.

Right now `SchoolBase` declares `location`, `website` and `phone`, with comments saying they are the school's location, website and contact phone. `usNewsRank`, `rankingTimes` and `rankingMisc` sit further down. The activities use these slots for other data. `EnglishCollegeDetailActivity`, `AmericaCollegeDetailActivity` and `AmericaHighSchoolDetailActivity` read the "id" extra into `setWebsite`, "englishName" into `setLocation` and "url" into `setUsNewsRank`. They then send `getWebsite()` as the "id" parameter to the consultation and detail endpoints. `AmericaCollegeMoreDetailActivity` puts the "introduce" text into `setPhone` and shows it as the description. The problem is that field names were reused for new data and never renamed.

One option is to leave the fields as they are and add aliases or comments. That keeps two names for each value, which is exactly the confusion I want to remove. I will rename the fields and their getters and setters outright: `englishName`, `schoolId`, `description`, `badgeUrl`, `rating`, `countryName`. I'll update the comments to match, for example 英文名称, 学校 id and 中文介绍. The renames are mechanical and the types stay `String`. The intent extra keys ("id", "englishName", "url", "introduce") and the request parameter names stay as they are, so the server contract and the screen-to-screen hand-off do not change.

For `rankingTimes` and `rankingMisc`, I am assuming they currently carry a rating and a country name. I still need to check how their callers fill them before committing to `rating` and `countryName`. Because the old accessors disappear, every caller has to move over or the build breaks. That includes the four activities above and probably list adapters and JSON parsers that fill `SchoolBase` or `SchoolDetail`. A search for the old accessor names across the project, plus a clean compile, should catch them all. I also need to check whether anything depends on the field names through reflection, Gson mapping or a Parcelable order. `SchoolDetail` is passed through intents and may subclass this model. If a JSON library maps fields by name, the rename would silently drop data, so that needs a look.

A test should build a school with id, English name, badge URL and description set. It should push that school through each `start` helper and check that the target activity reads the same values back from the extras. It should also check that the "id" request parameter equals the school id. Finally, it should confirm the header, English-name and description views show the right strings.